Some chat-settings tests skip the controls a user actually touches. The burn-after-reading test blocks the friend's screen recording by calling the presenter directly. Mute notifications is never exercised. The in-chat search test launches the search screen on its own instead of reaching it from the chat settings' Search chat history row. The global search reached from a space room's details panel has no coverage. The wanted outcome is tests that go through the real taps, so that broken wiring between a row or switch and its action is caught.

Today d17_setBurnAfterReading opens ChatInfoActivity and taps the read-delete row to get to TimeSelectActivity. For screen recording, though, it calls info.getPresenter().setMuteScreenRecord(conv, true) directly. That checks the presenter and the sync to the peer, but not whether the mute_screen_record switch calls it. The not-disturb row isn't touched at all. d20_searchMessagesInAChat builds SearchMsgInChatActivity from a hand-made intent carrying "conversationId". Nothing checks that the tl_search_history row starts that activity with the right extras. These are the gaps: some features are driven only from code, and the UI paths stay untested.

For d17 I'll tap the switch_item inside tl_not_disturb, idle until local(conv).isNoDisturb(), and assert it. Then I'll replace the presenter call with a tap on the switch_item inside mute_screen_record. The wait after it stays the same: the loading dialog closes, the peer's getMuteSelfScreenRecord is true, and the local isMuteTargetScreenRecord is true. That still covers the two-sided effect and keeps the dialog from outliving the looper. I could have kept the presenter call and added a separate click test, but tapping the real switch covers both at once.

For d20 I'll open ChatInfoActivity with "conversionId" and "identifier", tap tl_search_history, and build SearchMsgInChatActivity from Shadows.shadowOf(info).getNextStartedActivity(). Using the started intent, rather than building my own, is what pins down the extras the row passes. The existing apple/banana/cherry checks keep working on top of that.

The global search needs more setup. I need a group named "apple growers" via ChatScreen.group, a second friend with the message "an apple a day", and a space created through SpaceModel's createSpace with a SpaceData holding a name and avatar. From the CreateSpaceRsp I take the first room's conversionId. I idle until SessionManager knows that session, then set the space's id and belong flag before launching SpaceMsgActivity with "conversionId" and "spaceData". The details button iv_setting_2 probably shows up asynchronously, so I wait for it to be shown before tapping. Then I wait for the SlidingMenuLayout root_view to report isExpandRight before tapping fl_search. Tapping before the panel opens would probably be flaky.

Before "apple" is typed into search_expanded_edit_text, I'll read OverallSearchFragment from search_expanded_content. The assertions reach into its chatRls, groupRls and groupTitles arrays. That depends on those fields staying accessible to the test, which still needs a look. The expected results are that the first group title is "apple growers", the second chat row is shown, and the third is not. That last check catches a leak of non-matching chats. The first chat row's target depends on whether that chat has one match or several, so I only assert that some activity starts. The group row must start MessageActivity with the group's conversionId. I'll update the Javadoc for both tests to describe these paths.

SpaceJobsTest's k6 should also walk the same room panel: the member list counts one entry (me), Search shows the edit text, and the back button hides search_expanded_root. That way the panel's open and close paths are covered apart from the search results.